When an RV receiver is paused by flow control and then shut down, its dispatch thread can stay blocked forever waiting to be re-activated, so the receiver never stops cleanly. Shutdown should wake any waiting dispatch thread so it can exit. Separately, event-source failures are guarded by an error-level check but logged at info level, and should be logged as errors.

The dispatch loop parks on flowControlMonitorObject when the receiver is inactive, calling wait() with no condition check. The stop path calls stopAdvisoryListener, setActive(false) and setDoDispatch(false), then destroys tibqueue, but never notifies the monitor. A thread already parked stays parked even though doDispatch is now false, and presumably nothing else will ever notify it. Also, if stop runs just before the thread enters the synchronized block, a notify alone would be missed and the wait would block anyway.

So I notifyAll on the monitor in the stop path after clearing the flags. In the loop, I only wait while the receiver is still inactive and doDispatch is still true, checked under the same lock, so a stop that happened first is seen and the thread falls through and can exit. I assume activation already notifies the monitor, but that still needs a look. A test should pause a receiver, stop it, and assert the dispatch thread ends. I also change the failure log call from info to error to match its isErrorEnabled guard.